Several binding classes compare incoming ids against hard-coded integers: 6 for aiviewModel, 8 for dataRw, 9 for freedataRw, 13 for generatepicture, and 0 for list and field changes. If the project's binding id table is renumbered, for example when a new layout variable is added, these bindings silently stop accepting their view model or stop reacting to list updates. Each class should follow the project's current binding ids, so that adding variables elsewhere never breaks these screens.

In ActivityDeletePipProductionLayoutBindingImpl, `setVariable` accepts the view model only when `variableId` equals the literal 6, and otherwise falls to the else branch. `setAiviewModel` sets dirty flag 0x2, calls `notifyPropertyChanged(6)` and requests a rebind. `onChangeAiviewModelList` sets flag 0x1 only when `fieldId == 0`. Those numbers only work as long as the project's `BR` class happens to assign 6 to `aiviewModel` and 0 to the "all properties" id. Once another variable is added and the ids shift, a caller's `setVariable(BR.aiviewModel, vm)` no longer matches. The model is then never set and nothing fails loudly. The same fragile pattern appears in the sibling delete-AI, AI-production, random-word, free-drawing and generate-picture bindings, so I'll fix them together.

The fix is to import `com.telvator.ciyuanai.BR` and compare against `BR.aiviewModel`, notify with `BR.aiviewModel`, and check list changes against `BR._all`. I could instead just update the literals to today's values, but that only delays the next breakage. Referencing the constants ties the class to whatever ids the table holds. `BR._all` is probably still 0 today, so list behaviour should not change now. The comment in `setAiviewModel` that mentions `notifyPropertyChanged(6)` should name the constant too. The dirty-flag values stay as they are.

A test should call `setVariable(BR.aiviewModel, viewModel)` and expect true, and pass some other id and expect false. It should also check that a change to the model's list with `BR._all` marks the binding dirty and triggers a rebind.